When the news tag list loads the next page and the response is a null array, the load-more footer neither finishes nor fails. It stays spinning, and the user cannot retry. Newly appended items may also not show up. A null response should be treated as a failed load so the list can recover.

In the load-more callback, HttpSucceed casts data to NewsListBean[] and returns at once if it is null. The comment admits this leaves the load-more state neither completed nor failed. The adapter probably keeps showing its loading footer and never asks for that page again. The page counter has probably already been advanced for this request, so a later attempt would skip a page. On the success path, the beans are appended to list and LoadMoreUtils.FinishLoading is called with beans.length. Nothing explicitly tells the adapter the data changed, so whether the new rows appear depends on what FinishLoading does, which I still need to check.

I will handle null the same way a failed request should be handled: decrement page, call adapter.loadMoreFail(), and return. That reverses the behaviour the comment describes and lets the footer offer a retry. I also need to confirm that the failure callback does the same page rollback. If not, the two paths will disagree. After FinishLoading I will call adapter.notifyDataSetChanged() so appended items are rendered. A test should pin down that a null response leaves page unchanged from before the request and puts the adapter in the failed state, and that a non-empty page grows the list and updates the display.